When the mode menu on the main radio screen is handed an empty list with no selected position (-1), it should not end up with no usable rows. The existing rows should stay, and tapping one should still select it and update the sub header. Otherwise the home tabs can stop working.

The home tabs test already checks each mode row: the titles it produces and that the tapped row is selected. What nobody checks is what `ModeMenuView` does when `setData` is called with an empty list and -1 as the selection. That can probably happen when a mode list arrives before anything is chosen. The menu likely either replaces its rows with nothing or uses -1 as an index. Either way, the next tap cannot select a row or drive `tv_sub_header`. I still need to read `setData` and its click path to confirm which one it is.

I'd rather fix this inside `ModeMenuView` than guard every caller. The view owns its rows and its selection, so it should treat an empty list as "keep what you have" and -1 as "no selection yet", not as a real position. Other callers then get the same behaviour for free. The test pins the outcome. On the main fragment it calls `setData(ArrayList(), -1)` on `cus_sub_menu` and then taps row 2. It waits for the sub header to read "Recommended" and asserts that row 2 is selected.